The question-loading helper in the game screens is spelled loadQuestuons, and the public launcher on WebViewActivity is spelled starAction. These typos make the code harder to read and search. Anyone calling the launcher must use the corrected name startAction, so every call site and the tests have to agree on it.

In IdiomGameActivity, initParam calls a private loadQuestuons that reads saved questions from MMKV. The txtXy and txtZc click listeners open the service and privacy URLs through WebViewActivity.starAction. Both names are misspellings. The private one is cosmetic, but starAction is a companion function called from several activities and from SplashFlowTest, so renaming it is a cross-file change. I'm renaming outright and not keeping a deprecated alias, because every caller is inside the project and can be fixed in the same pass.

The same loader typo shows up in WordsGameActivity and MainActivity. I'll rename it there too, and tidy unclear locals like qs, queList and list1 while I'm in those files. SplashActivity and the test call the launcher and must switch as well. Other callers may remain, so I should search the project for starAction before I finish. No behavior changes. SplashFlowTest, once updated, should still confirm that startAction opens WebViewActivity with the right title and URL.